Across the package, callbacks, tasks, continuations and the job class return or resume with an unclear `cf2.a` value to signal "done, no result". Code that expects Kotlin's standard unit value may not recognise it, and readers can't tell what it means. Every such use should produce the real Kotlin `Unit` instead. That makes completion results consistent and readable.

In CancellableJob, `complete()` passes `cf2.a` to `makeCompletingOnce`. `join` returns `cf2.a` when the job has already completed. Both completion handlers return `cf2.a` from `invoke`. The join resumer already resumes its continuation with `kotlin.Unit.INSTANCE` but then returns `cf2.a`, so one class mixes two "no result" values. If the Kotlin runtime or the callers compare against `Unit.INSTANCE`, the mixture is probably a source of subtle mismatches. The same `cf2.a` pattern shows up in many other classes: returns, local `unit` variables and a `resumeWith` call.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, typing the local variables as `Unit`. The other option is to keep `cf2` and make it delegate. That would keep two names for one concept, so I'm not taking it. Any remaining references to `cf2`, including ones in files I haven't touched yet, still need a search, and so does whether `cf2` can then go away. A test should check that `join` on a completed job returns `Unit.INSTANCE`, and that a completed job's state holds `Unit.INSTANCE`.